On the shop limited-sale list, scrolling to load more and getting an empty page replaces the items already shown with the empty-state layout. A load-more that returns nothing should keep the list on screen, tell the user everything is loaded, and end paging.

Right now onSuc treats every empty page the same way. Whenever page.getList() is empty, it calls v.showNullMessageLayout with a retry listener, leaving datas and currPage untouched. That is fine for a first load or a refresh. For a load-more, though, it swaps a populated list for the empty-state view, even though an empty next page just means there is nothing more to fetch.

I want to split the empty case on isRefresh and on whether datas already holds items. When it is not a refresh and datas is non-empty, I show the existing common_load_all toast and call v.onLoadAll() so the view stops paging. Every other empty result keeps the null-message layout with its retry. I check datas as well as isRefresh so that a load-more on an empty list still falls back to the empty state. A test should pin down both paths: an empty load-more over existing data calls onLoadAll and never showNullMessageLayout, and an empty refresh still shows the layout.